The backdrop screen's loading overlay is a plain view in the fragment layout. It should use the shared loading dialog layout that other screens use, so the progress indicator looks and behaves the same everywhere. Showing or hiding progress must still toggle the overlay together with the dim view, and the banner ad must still be hidden in both cases.

Right now FragmentBackdropBinding treats slot 10 as a bare View named loading. It is pulled straight out of bindings[10] in the same way as dimView and bannerAd. Only slots 7 and 8 are registered in sIncludes, for layout_feature_task_bar and layout_bottombar. To reuse the loading dialog, slot 10 has to become an included layout. That means registering "layout_loading_dialog" with index 10 and R.layout.layout_loading_dialog next to the two existing includes. Then loading changes from View to ViewDataBinding, and the constructor casts bindings[10] to that type. I am using the generic ViewDataBinding rather than a specific generated binding class. The included layout probably has no dedicated class the fragment needs, and the fragment only ever touches the root.

The binding's type changes, so BackdropFragment can no longer set visibility on loading directly. It has to go through loading.root. The dim view and banner logic around it stays as it is. Unlike sliderLayout and topBar, loading has no setContainedBinding call, which probably deserves a check so its lifecycle follows the parent. The fragment layout XML needs a matching include tag at that position. A test should check that toggling progress shows and hides the included root together with dimView, and that bannerAd stays GONE both times.